The post-job screen returns its result to the caller with a bare numeric result code of -1, and its doc comment points readers at that raw number. The result should be reported with the platform's named success constant so the intent is obvious and matches how callers check for it.

Right now finishWithResult in JobPostActivity does nothing when the bundle is null. Otherwise it posts an event to EventBus, copies the "obj" serializable into a fresh Intent, calls setResult with the literal -1, and finishes with animation. Numerically -1 is RESULT_OK, so behaviour is correct. The magic number, though, hides that this is a success result, and the Javadoc has to explain it with "(-1)". I'll pass RESULT_OK, which the Activity base class already provides, and drop the parenthetical from the comment. Defining a local constant would only duplicate the framework's, so that makes no sense.

Nothing else in this method changes. The null-bundle path still leaves the activity open without posting, and the EventBus post and the "obj" extra stay as they are. Other places that use bare result codes probably deserve the same cleanup, but I still need to check them. A test should confirm that a non-null bundle yields RESULT_OK with the "obj" extra intact, and that a null bundle sets no result and does not finish.